The log screen's Back command does not always return the user to the page screen. The screen tries to remember whatever was on display before it opened. If that turns out to be something other than the page view, or nothing was remembered, Back sends the user somewhere unexpected or does nothing. Back should always land on the main page screen.

Right now `show()` captures `display.getCurrent()` into a `previous` field, unless the current screen is the log itself. The Back handler only acts when `previous` is non-null. So if the log screen is made current by some other route, or `previous` was never set, Back silently does nothing. If the log was opened from a transient screen such as an alert or another form, Back returns there rather than to the page. Tracking the prior screen is fragile. The actual intent is simply "go back to the page", so I will drop `previous` and its bookkeeping entirely.

For Back, I'll look up the UI controller through `ServiceRegistry.getInstance().lookup(UiController.className)` and cast it to `Displayable`. That depends on the registered controller really being a `Displayable`, which I still need to confirm. If the lookup returns null, `setCurrent(null)` in MIDP leaves the current screen in place but may be taken as a request to put the application into the background. The doc comment on `show()` should say that Back returns to the page screen. A test should check that Back always makes the controller current, even when `show()` was called while the log was already showing.